The presenters call RxJava operators through opaque one-letter names like `a` and `c`. The same `a` means different things depending on its arguments, which makes the chains hard to read and review. I want these calls to use the standard operator names, with no change in behaviour.

In `load`, the chain on `fetchBeneficiaries` calls `a(scheduler.mainThread())` to switch threads and `c(...)` to show loading when the subscription starts. It ends with an `a` that takes a success and an error consumer. `deleteBeneficiary` uses `a` twice, once for the scheduler and once for the two callbacks. Only the argument types tell these apart. I'll rename them to `observeOn`, `doOnSubscribe` and `subscribe`, keeping the operator order so the threading and the loading-indicator timing stay as they are. I'll do the same across the other presenters that use this pattern.

I'll leave `.b(HideLoadingAction2.create(getView()))` alone for now. Elsewhere `b` stands for a scheduler switch in some chains and a finally-style action in others, so renaming it here would be a guess. It needs its own look.

Tests should pin down the following. `load` shows loading, then either shows the recipients or passes the error to `errorPresenter.showError`. A successful delete clears the pending selection through `setPendingSelection(null, -1)`.